The view references in the periodic transaction layout's binding have inconsistent, hard-to-read names. The three scrolling lists are called scrollFirstList, scrollSecondList and thirdsScrollList, which mixes word order and includes a stray "s". The stored view model is called listAdapterModel, which suggests an adapter rather than the PeriodicTransactionViewModel it holds. Several other list-item bindings have the same problem. Code that reaches these views through the binding is harder to follow and easy to get wrong. The goal is clear, uniform names, with binding behaviour left exactly as it is.

The periodic transaction binding does three things with these lists. In the constructor it clears the tag on each one. When the full dirty-flag group is set, it sets the visibility of the first and third lists from the computed month and year values. Through BindingAdapters.scrollToPosition, under the 0x32, 0x38 and 0x34 masks, it scrolls each list to the index taken from the view model. It also keeps the PeriodicTransactionViewModel passed to setViewModel in a field named listAdapterModel. executeBindings reads that field into its local viewModel.

Nothing here is broken at runtime. The trouble is the names. "scrollFirstList" against "thirdsScrollList" reads as though the two belong to unrelated widgets. "listAdapterModel" hides the fact that the field is the screen's view model. I want the lists to be firstList, secondList and thirdList, and the stored model to be mListAdapterModel, following the m-prefix convention for member fields that these binding classes use elsewhere. The goal is naming only, so every dirty-flag mask, the visibility values and the scroll indices stay exactly as they are. Only the receiver of each call changes.

I could keep the old fields and add aliasing getters, but that leaves two names for one view, and readers would still run into the confusing ones. A straight rename is cleaner.

A rename does not stay local. The view fields are probably declared in the LayoutPeriodicTransactionBinding parent class, and probably come from the view ids in the layout XML. Those declarations and ids need to move together with this class. Every fragment or helper that reaches into the binding through the old names has to change too, and I still need to search the project for those. The same pass applies to the other bindings that are being cleaned up. In the member account row, for example, amount, avatar, check, layout, photoIndicator, title and type become labelText, avatarImage, checkImage, rowLayout, badgeImage, nameText and arrowImage, and mViewModel becomes mPresenter. The category link row and the account row get similar renames. In each of these the masks and adapter calls stay the same, so the only risk is a mismatch between a field name and its declaration or call site. The compiler should catch that, as long as nothing looks the views up by string.

A test should pin down the behaviour, not the names. When the view model reports a month period, the first list should be visible and scrolled to the month value's index. A week period should do the same for the second list's position, and a year period for the third list. Changing only the day value should move just the second list. Setting a new view model should refresh all three. If those checks pass before and after the rename, the cleanup has kept behaviour intact.